The simulated CDMA 1xEV measurement generator writes a payload that does not match what Cdma1xevUnpacker reads. Its fields (active face, carrier envelope, AC/DC data and so on) follow a different layout, and it writes fewer ints than the unpacker consumes, so every simulated 1xEV measurement decodes as misaligned nonsense. The generator also ignores the user's 1xEV settings. I want a generator whose payload matches the unpacker field for field and in the same order. Descriptive fields should echo the current settings, and measured values should be plausible, with a repeatable fixed-data mode for testing.

Right now writePayload starts with fourteen scalars that read like a pilot/observation record: dme2 face, pilot channel numbers, ecio, energy, PN offsets masked to 0..1023, and an inactive face count. Each goes through maybeUnmeasured, except that the two PN offsets skip it when fixedData is set. It then builds three 128-entry arrays. One is a map in which about three in eight entries are nonzero and one is forced to 2. One is a bit-reversed index table from BitTwiddler.rev7. One is bar levels. After two threshold/bus-state ints come eleven carrier envelope fields and eleven AcdcData fields. By my count that is 422 ints.

The unpacker expects 444 ints in a different order. It reads sensor readings including the code domain bars, then actuator readings, the Top N readings, their actuators, and a CDP valid flag. Because the stream has no tags, the wrong count and order mean nothing after the first field lines up. The old payload also never consults Cdma1xevMeasurementSettings, so the measurement cannot reflect the CDP type, bar count, center frequency or thresholds the user chose.

I will rewrite the payload to follow the unpacker's order. Fields that describe the measurement will come from CommonCdma1xevMeasurementSettings. These include the PN offset (a fixed 123 when auto is on), the threshold, center frequency, PN increment, averaging, CDP type, MAC x-axis, metrics, pilot dominance, multipath and scanner settings. Measured quantities will be random values in sensible ranges, each with a fixed value when fixedData is set. I considered patching the old arrays into shape, but the map/rev7 scheme models something that does not exist here, so I will drop it and the BitTwiddler import. A small randRange helper giving min..max-1 replaces the repeated mask-and-modulo expressions. maybeUnmeasured stops being used in this method, and I need to check whether anything else still calls it.

The bars depend on the CDP type. For a data CDP every code is data. For a pilot CDP, Walsh code 0 is the pilot and everything else is noise. Otherwise it is a MAC view: index 4 is RA, and codes above 4 are RPC on roughly three in eight draws, or every code with i % 8 == 5 in fixed mode. The types array is sized MAX_CHANNELS, but only the first getNumberOfBars entries are assigned. I still need to check that the remaining default 0 is a harmless channel type for the unpacker, and that numBars never exceeds MAX_CHANNELS. Noise bars stay in the lowest third of the 40000 range. Channel numbers are just the indices. Center frequency is split into kHz and a Hz remainder so a long fits in two ints. randRange needs max greater than min. Every call uses constant bounds that satisfy this, and the slight modulo bias does not matter for simulation.

Other things to confirm include the settings getters I call, such as getPnOffsetAuto, getCdpType, getNumberOfBars, getCenterFreq, getMacCdpXAxis, getOTAPNScanner and getPNScannerSensitivity, along with the channel-type and MOD_TYPE_QPSK constants on Cdma1xevMeasurement. The GSM generator is being reworked in the same spirit, reading its settings and following its measurement's read order, so the two should stay consistent in style.

A test should run writePayload into a byte buffer and assert that it is exactly 444 ints long. It should then feed the buffer to the unpacker and check that the result is valid. With fixedData on, it should pin specific values such as pilot rho 987, the QPSK mod type, and the Top N offsets 0, 10, 20 and so on. It should also check that settings values come through unchanged, including center frequency split and rejoined. For each CDP type, it should check that the bar types come out as intended.